The Robolectric helper in the Pick test class fails whenever another intent with an explicit component is queued ahead of the picture selector launch. For example, another open screen may have started something. The helper should skip such intents and still return the picker launch, so tests stop failing spuriously.

Right now, after clicking the opener, the helper drains `getNextStartedActivityForResult()` from the screen's shadow. Intents without a component, which are probably the screen's own permission requests, are skipped. But the first intent that has a component is asserted to be `com.luck.picture.lib.PictureSelectorActivity`. If another open screen has queued an explicit intent earlier, `assertEquals` throws, even though the picker launch may come later in the same queue.

I'll fold the class-name check into the `if` condition inside the loop, so that only a matching component returns and everything else is passed over. With that, the `assertEquals` import is no longer used and goes away, and I'll update the comment. The other option, clearing the queue before the click, might hide intents that tests rely on, so filtering is the narrower fix. If nothing matches, the loop ends and whatever follows runs as before. Tests should cover a picker intent preceded by an unrelated explicit intent, and also check that it is still found after permission requests.